In the port chooser grid, any item whose portName is six or more characters takes up two columns. Items with portType "-1" should always take a single cell, whatever their name length. Today they widen to two cells, which breaks the intended grid layout in all three port lists.

ChoosePortViewPath3 sets up its adapter in three places, and each time installs a setSpanSizeLookup. The lookup gets the item, falls back to 1 if there is none, and otherwise returns 2 when port.portName.length >= 6 and 1 when it is shorter. The rule checks only name length. A port whose portType is "-1" is probably a special entry, perhaps a placeholder or an "all"-style option, and it still gets two cells when its label is long. That is the layout bug.

The fix is to add portType != "-1" to the condition in all three lookups. I am not pulling the rule out into a shared helper, because the three blocks already repeat it inline and the change should stay small. A test should check that a "-1" item with a long name gets span 1. It should also check that a normal item with six or more characters still gets 2, a shorter one gets 1, and a null item still falls back to 1.